The setup code in DiaporamaActivity copies `currentUrl` into a throwaway local named `str` just to run its null and empty checks. That makes the guard around the slideshow layout harder to read than it needs to be. It should refer to `currentUrl` directly, and how the screen behaves must not change.

Right now the method copies `currentUrl` into a local `str`. It then checks `str != null`, and further in it checks `legends.size() == urls.size() && str.length() != 0` before it calls `setContentView` and wires up the close button. The alias adds nothing, and the reader has to trace it back to the field to see that the check is really about the current URL. The same kind of throwaway `str` is being cleaned up in the video activities, and generic names are being renamed in other classes. I want this guard written the same way.

The simplest fix is to test `currentUrl` directly in both places and drop the local. Renaming `str` would also work, but a new name would only repeat the field's name. Reading the field twice is fine only if nothing between the two checks reassigns `currentUrl`, and that still needs a look. The conditions and the closing behaviour stay exactly as they are. A test should confirm that the screen still closes for a null or empty URL, for no urls, and for a legends/urls count mismatch.